ANR reports can pile up on a device, and the sender must handle a backlog of more than five reports correctly. Each upload pass should send at most five reports and leave the rest for the next pass, so that every report is eventually sent and removed.

The existing test covers only one saved report. `AnrDetector.checkAnrState` writes it, and one `uploadAnrReports` pass, followed by idling the main looper, leaves `listAnrReportFiles()` empty. I still need to check how `AnrReportSender` behaves with a longer list: whether it caps each pass at five, and whether anything past the cap is kept or lost. The intended rule is that a pass takes up to five files, deletes only the ones it sent, and leaves the rest on disk for the next call.

The test creates one real report through the detector. It then copies that file six times into the same directory, named in the `anr_log_N.json` pattern so the listing picks them up, which gives seven. After the first pass, two files should remain. After the second pass, none should remain. This checks the per-pass cap and that leftovers survive. Seven is a good count because it is not a multiple of five.